Our client screen registration has to force the types. Each of the three menus (Ore Compressor, Ore Generator, Super Star Generator) is registered by casting the menu type to a raw MenuType, and each screen factory then casts the menu instance back to its concrete class. The compiler cannot check any of this. If a menu type is ever paired with the wrong screen, the game compiles fine and only fails at runtime with a ClassCastException. I want these registrations to be fully type-checked so mismatches are caught at compile time, without changing which screen opens for which menu.

Right now clientLoad in SkyblockexpandedgeneratorModScreens takes ORECOMPRESSOR_GUI, OREGENERATOR_GUI and SUPERSTARGENERATOR_GUI from SkyblockexpandedgeneratorModMenus and casts each one to a raw MenuType before passing it to event.register. Because the generic is dropped, the factory receives an untyped menu. Each lambda then casts that menu to OrecompressorGUIMenu, OregeneratorGUIMenu or SuperstargeneratorGUIMenu. The Javadoc on clientLoad even says the cast only works if the menu type really produces that class. So the code is correct only by convention, and the raw types probably produce unchecked warnings as well.

The most likely reason for the raw cast is that the menu holders in SkyblockexpandedgeneratorModMenus are declared with a wildcard or a loose generic, so get() does not return a MenuType parameterised with the concrete menu. I plan to fix this where the problem comes from. Each holder should carry its exact menu class, for example a DeferredHolder typed with MenuType of OrecompressorGUIMenu. It is also worth checking that each screen's constructor takes its own menu type, the player Inventory and a Component. Once both of those hold, event.register can infer everything, and the lambdas become constructor references like OrecompressorGUIScreen::new. I could instead keep the lambdas and simply suppress the warnings, but that keeps the runtime failure mode we want to remove. Wrapping the casts in a helper has the same weakness: the check would still happen at runtime.

The screens file will then no longer need to import MenuType or the menu classes, and the Javadoc drops the paragraph about the cast. The main outside change is the generic declarations in SkyblockexpandedgeneratorModMenus, plus any code that reads those holders in a way that relied on the wildcard. The annotation with Dist.CLIENT and the MOD bus stays as it is, so the screen classes still never load on a dedicated server.

To verify, a build should now compile this class with no unchecked or rawtypes warnings. Pairing a menu type with the wrong screen constructor should now fail to compile. A client run should open each of the three GUIs from its block and show the correct screen, with no ClassCastException.